Activity screens reach the same two helpers through several different imports and call styles. The "only run this while the activity is still alive" guard is imported from guards, fragments, extensions and activityutils under different names. View show/hide goes through a ViewVisibility object in some places and hideView/showView in others. Each screen should use one shared form of each helper, so the code reads the same everywhere and a fix to the guard applies to every caller.

In HomeActivity, showStartupOffer wraps its body in ActivityRunner.runIfAlive(this) and returns early with return@runIfAlive for premium users. The comment above the one-second postDelayed also names ActivityRunner.runIfAlive. When the home native ad is off or the user is premium, the frame is hidden through ViewVisibility.hide(binding?.frameLayout ?: return). Other screens do the same jobs with ActivityGuard.runIfAlive, an extensions-package runIfActive, an activityutils-package runIfActive, and hideView/showView from views. I'm settling on one form of each: a runIfActive extension on the activity from activityutil, and hide()/show() extensions on View from viewutil. An extension reads naturally, as in this.runIfActive { activity -> ... } or frameLayout.hide(). The other forms can probably go away once nothing calls them, but I still need to check for remaining callers first.

The lambda label changes with the function name, so the early return becomes return@runIfActive, and the comment should say runIfActive as well. The elvis return has to stay around the receiver, as in (binding?.frameLayout ?: return).hide(), so a null binding still exits. Nothing about behaviour should change. A test should check that the startup offer is skipped once the activity is finishing, and still skipped for premium users. It should also check that the frame ends up hidden when the home native ad is disabled.